The gallery grid screen is full of bare numbers. The first page of server images is requested as 1, and the activity results are dispatched on 101, 100, 6709 and 0. A reader cannot tell which screen each code belongs to. If the camera, gallery, crop or preview code ever changes elsewhere, this screen silently stops reacting to that result. One callback parameter is also called pageSize, which does not seem to match what the callback delivers. I want this screen to use the shared, named values so each meaning is clear and stays in step with the code that defines it.

Today the fragment starts loading images with a request for page 1 in two places: the initial load and the swipe-to-refresh handler. In the images callback, onPageLoaded wipes serverPicturesTable when loadedPage equals 1 and then appends the page's pictures. onActivityResult switches on bare integers. 101 triggers ImageHelper.cropImageFromCamera, 100 triggers cropImageFromGallery, 6709 runs ProcessPictureTask, and 0 refills mPictures from the database's gallery list. The comment above the switch repeats those same numbers, so it carries the same problem.

The problem is duplication of meaning. The camera and gallery request codes are chosen where ImageHelper starts those intents. 6709 is the crop library's own request code, and the preview code is whatever the preview screen is launched with. Copying the literals here means a change in any of those places breaks result handling without a compile error. The first-page number is the same kind of problem. The deleteAll check and both request sites all have to agree on which page counts as first, or a refresh would append to stale rows instead of replacing them. Since no other file changes, I rely on ImageHelper.IMAGE_CAMERA_REQUEST, ImageHelper.IMAGE_GALLERY_REQUEST, ImagesRequest.FIRST_PAGE_NUMBER and PreviewActivity.REQUEST_CODE already existing, and I import com.soundcloud.android.crop.Crop for Crop.REQUEST_CROP. I still need to confirm each one has the value the literal had: 101, 100, 1, 0 and 6709.

I could declare private constants in this fragment. That would name the numbers but keep a second copy of each value, so the fragment could still drift from the code that launches the intents. Referencing the owners' constants removes that copy. For switch cases the constants have to be compile-time constants. If any of them is not a static final primitive initialized with a constant expression, the case labels will not compile, and that needs a look. I also rewrite the comment in terms of camera, gallery, crop and preview results instead of numbers. And I rename the second onPageLoaded parameter from pageSize to totalCount. It is not used in the body, so this is only naming. I should check that the callback interface actually passes a total count in that position.

An edge case is collisions. PreviewActivity.REQUEST_CODE being 0 is fine as long as no other code shares that value. But if two of the constants ever ended up equal, the switch would fail to compile, which is better than silent misrouting. The deleteAll-then-addAll behaviour for a multi-page reload is unchanged: one deleteAll on the first page, then one addAll per page.

There is little to unit test because behaviour should be identical. A useful check is that delivering a result with each named request code reaches the matching branch: cropping for camera and gallery, ProcessPictureTask for crop, and a refill of mPictures for preview. A second check is that an onPageLoaded call for the first page clears the server picture table, while later pages only append.